Test mode for widgets slaved to alarms misbehaves when calls overlap or repeat. If test mode is switched on twice for the same widget, the widget's saved original appearance is replaced by the test-mode appearance, so turning test mode off cannot restore it. Turning test mode off for a widget that has no saved state, or editing a receiver whose event source is no longer in the active template, fails with a null error. Widgets should always return to their true original state, and these cases should simply report failure instead of throwing.

The service keeps a plain HashMap, `previousWidgetInfos`, keyed per widget. Test mode fills it and reverting reads from it. Entries are written in three places, for the PiP, tally and text box widget types. Each write uses `put`, and the comment even says a later call for the same key overwrites the entry. Service methods can probably run on more than one request thread, so an unsynchronized HashMap is a risk in its own right.

The overwrite is the actual bug. When test mode is enabled a second time without being disabled in between, the widget already shows the test appearance. The snapshot taken then captures that test appearance and replaces the real original, so reverting leaves the widget stuck in test mode. I want the first snapshot to win. Switching the three writes to `putIfAbsent` does that, and backing the map with a ConcurrentHashMap makes that check-and-insert atomic and the map itself thread-safe. I considered synchronizing the methods or reusing the Lock the file already imports. That would serialize far more work than needed, when all I have to protect is the map entry.

On the revert side, the branch that calls `revertWidgetData` passes along `previousWidgetInfo`, which can be null when no snapshot exists, for example when test mode was never turned on or the entry was already cleared. I guard that call so a null snapshot returns false, which is the failure result this method already returns. The other branch, which disables the event source, stays as it is.

A separate null crash sits in the state-edit path. It looks up the event source through `getEventSource(localEventReceiver.getSource(), activeTemplate)` and then dereferences the result. If the receiver's source id is missing from the active template, that throws. I replace the lookup with a stream over `activeTemplate.getEventSources()` that matches on id and falls back to null. I also add a null check before comparing states, so the widget's displayed values just aren't refreshed. I still need to check whether `getEventSource` has other callers before deciding what to do with it. I also need to confirm that `getEventSources()` itself never returns null.

Tests should pin down four things. Enabling test mode twice for the same key and then disabling it restores the original widget, not the test appearance. Disabling with no saved entry returns false without throwing. A state edit whose receiver source is absent from the template succeeds without calling `setBackValueToWidget`. A matching source whose state equals the edited one still refreshes the widget. Running concurrent enable calls for one key and checking that a single consistent entry remains would be a useful extra.